The base Entity class names its fields and accessors misleadingly. spawnX/spawnY actually hold the live position, altBounds is really an attack area, and getBounds returns the hit box. Subclasses and callers need names that say what the data is, so the game code stays readable and consistent.

Entity currently stores its position in spawnX and spawnY. Projectile, for example, reads monster.spawnX and spawnY every tick to follow a live owner, so these are clearly the current coordinates, not spawn points. The second int[4] array is called altBounds, and getBounds() returns the live hitBox array. Enemy already assigns this.x and this.y in its constructor, so the code that uses Entity has outgrown the vague names. I rename the fields to x and y, altBounds to attackBox, getBounds to getHitBox and getAltBounds to getAttackBox. I also add screenX and screenY for the on-screen position, which subclasses probably need for drawing. I keep the accessors returning the live arrays, as the comment says, so callers can still move the box in place.

Renaming the fields breaks every reference to them. Projectile's spawnX/spawnY uses have to move to x/y, and the callers of getBounds and getAltBounds elsewhere still need checking. Other files are renaming things in step, such as Game to GameCanvas and health to hp on the player, so the whole project has to compile together. A useful test spawns an enemy with a follower projectile and checks that the projectile tracks the enemy's current x and y. It should also check that changing the array from getHitBox() moves the entity's hit box.